The music list loader replaces the shared static song list from its background thread. The adapter and the playback code can therefore read a list that changes under them before the UI has been told about it. The visible list should only ever switch to newly loaded songs on the UI thread, at the same moment the progress view is hidden and the adapter is refreshed.

Right now ThreadUpdateListView.run assigns Main.musicList straight from Util.getAllMusic and calls Util.initMusicList on it, all off the UI thread. Only afterwards does it post message 4919 to mHandler. In the gap, MusicAdapter or the playback code on the UI thread can see the new list before notify runs. The adapter's count and its data can then disagree, and playback indices can point into the wrong list. The write also has no happens-before link to the UI thread's reads.

I'll keep the loading and initMusicList in the background but work on a local list. I'll pass it through Message.obj, and the handler will assign musicList in the 4919 case, right before it toggles the layouts and touches the adapter. Message delivery through the Handler hands the list over cleanly, so I don't need locks or a volatile field. The cast from msg.obj is unchecked, which is fine here. I'll update the field's doc comment to say it is replaced on the UI thread. A test should check that musicList stays the same until the handler has run, then equals the loaded list.